ActivityViewModelProvider derives from and implements unclear short-named types (i_2, a_2) and exposes its result through a method called e(). It should be usable wherever a standard Kotlin no-argument function is expected, so callers and readers can see plainly what it is and how it is invoked.

Today the class extends jc.i_2 and implements ic.a_2, and its single entry point is e(). Based on the kind switch, that entry point returns either the activity's default ViewModelProvider.Factory or its ViewModelStore. The base types give no hint of intent, and the same pattern recurs in sibling lambdas such as ShowAdLambda and ActivityCreationExtrasProvider. Those are probably being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together, so this class should follow the same scheme and not keep its own convention.

I'll swap the base class and interface for Lambda and Function0 and rename the override from e() to invoke(). I'll also update the javadoc on kind, which mentions e, so it refers to invoke. The switch body and the kind-to-result mapping stay the same, including the default branch for out-of-range values. I still need to check every caller that invokes e() on this class and make sure it uses invoke(). A test should confirm that kinds 0, 2, 4, 6 and 8 return the factory and that other values, including out-of-range ones, return the ViewModelStore when called through Function0.